RxJava schedulers are written as fully qualified names, such as rx.schedulers.Schedulers.io(), inline in subscribe chains across the codebase. Other references in the same files use imports, so the style is inconsistent and the chains are harder to read. The chains should use imported short names everywhere, with no change in threading behaviour.

In SmartToolApplication, the screenshot Observable chain calls subscribeOn(rx.schedulers.Schedulers.io()) and unsubscribeOn(rx.schedulers.Schedulers.io()) with the fully qualified class. AndroidSchedulers is already imported and used in its short form in the same chain. This is a consistency and readability problem, not a functional one. The fix is to import rx.schedulers.Schedulers and use the short name. Rewriting or abstracting the chain would be a bigger change than this cleanup needs.

Other files have the same pattern: DailysoupDetailActivity, ScreenshotHelper, RecycleBinPresenter, ScheduleJsParser, MemorialDragImageView, AddManifestActivity, DragImageView and UnConfirmSearchActivity. Each needs the matching imports, and DragImageView also needs rx.Observable. Before adding an import, I have to check that no other class called Schedulers or Observable is already imported in that file, for example from RxJava 2, because that would clash at compile time. Behaviour stays identical, so no new test is needed. A successful compile, plus the existing tests if there are any, is enough to confirm nothing changed.